Several calls pass unexplained numeric literals: an ActionEvent built with a bare 1001, and Mac file type and creator codes written as large decimals. Readers cannot tell what these mean. The values should read clearly while behaving exactly as before.

Two spots carry magic numbers. One dispatches "LAUNCH" to actionPerformed with an event ID of 1001, and a comment explains that 1001 is ActionEvent.ACTION_PERFORMED. Using the constant makes that comment redundant, so I trim it to the part about "LAUNCH" only setting launch before any window exists. The other is setPrefFileInfo, which on MACOSX passes 1886545254 and 1061109567 to FileManager.setFileTypeAndCreator. These are four-character codes packed into an int. In decimal the characters can't be seen, but in hex (0x70726566, 0x3F3F3F3F) each byte maps to one character. I keep them as hex int literals rather than building them from strings at runtime, so the values are unchanged and no conversion helper is needed.

The same cleanup belongs in the related classes. KeeperWindow and KeeperFilenameFilter should use hex codes that match each other, and the Font style, gridwidth and title-style literals should become named constants. Behaviour must be identical, so a check that each replacement equals the old literal it stands for is enough.